Sending the notification refresh broadcast twice in quick succession makes the notifications screen load twice at once, and the list can then show the same notifications more than once. Each notification should appear exactly once however many reloads overlap. This also matters elsewhere, for example for prayer searches typed quickly, so that users never see duplicate rows.

The notification screen reloads when it receives the "app.filter.notification" broadcast. Each reload probably runs on the background pool and then adds its results to the adapter's list on the main thread. When two loads overlap, both see an empty or stale list and both append, so the three notifications show up twice. The fix likely belongs in the screen: each load should replace the list rather than add to it, or a stale load's result should be dropped. Replacing is simpler than cancelling tasks and still works when the pool delivers results out of order.

To test this, I keep the background pool saturated with whileBackgroundBusy so both reload tasks queue behind the blockers. I send the broadcast twice through LocalBroadcastManager and idle the main looper so both receivers fire before any load runs. After settling, the tvName texts should still be exactly "Feast Day", "New Prayer", "Gone Prayer", in that order. The prayer search probably needs the same treatment.